The bind-account screen and a few neighbouring screens read their settings into local variables with hard-to-read names such as `isBoun23456dToGoogle`, `getIsBound5987987ToGarvitia`, `is343fb_show` and `binding73273oppo`. The digits carry no meaning and make the visibility logic slow to review and easy to misread.

The local names should plainly say what each value is: bound to Google, Facebook or Garvitia, whether to show the Facebook or Google button, and whether an Oppo bind exists. Behaviour must not change. The stored preference keys must stay exactly as they are, because existing installs already hold data under them.

Right now `FragmentBindAccount` reads the same three preferences in three places: inside a `run()` body, in a block that logs the token and id, and just before a block that is gated on `CfgIsdk.f_oppo_sdk_permanen_disabled`. Each value comes from `CfgIsdk.setget_preference_str` with an empty default. A value of exactly "1" hides the plain button (`btn_google`, `btn_facebook`, `btn_garvitia`) and shows its bound counterpart (`btn_googled`, `btn_facebookd`, `btn_indofund`). `setButtonVisibilityFBnGoogle` hides the Facebook or Google button when its show preference is "0". The Oppo click handler shows the "account has been bound to oppo" alert when `binding73273oppo` is "1".

The logic itself is fine. The trouble is the local variable names. They copy the preference key strings, including digit runs whose meaning is unclear, so `isBound6878658ToFacebook` and `isBoun23456dToGoogle` are hard to tell apart at a glance. The Garvitia value is even held in `getIsBound5987987ToGarvitia`, which reads like a method name. Whoever next edits these branches has to decode the names before they can check the conditions.

I will rename only the locals: `isBoundToFacebook`, `isBoundToGoogle`, `isBoundToGarvitia`, `is_fb_show`, `is_google_show` and `bindingOppo`. Every string literal passed to `setget_preference_str` stays byte-for-byte the same. That includes the odd-looking ones, and the Garvitia value whose key mentions Indofun. Those keys are the on-device storage contract, and other classes probably write them; the Oppo comment already points at `InterfaceCallbackSdkOppoApi` as a writer. Renaming a key would silently reset users' bound state. A named constant for each key is tempting because the same three reads are repeated three times. But that changes structure, and I'd rather keep this a pure rename that is trivially reviewable. Consolidating the repeated blocks can come later.

The same clean-up belongs in `AutoRegisterActivityv2`: the last-fragment resume check becomes `lastFragment`, and the terms/agree pair becomes `is_tnc_show`, `str_is_tnc_show` and `strk_agree_btn`. In `FragmentRegister`, the referral flag becomes `is_referral_code`. Again the keys there stay untouched. I also need to grep for any other reference to the old local names inside each method so nothing is left dangling. Since these are method-local, the compiler will catch a miss. I'll leave the button field names alone, `btn_indofund` included, even though that one pairs oddly with Garvitia, because other code and layouts may reference them.

Edge cases stay as they are. A value other than "1" still means "not bound" and "show the plain button". Only "0" hides the Facebook or Google button. Calling `.equals` on the returned string assumes the helper never returns null, which the empty default suggests, and I'm not changing that. The Oppo-gated block still touches Google and Facebook only when the flag is set, and Garvitia unconditionally, so the ordering is preserved.

A test should pin down that behaviour is identical. For each of the three bound keys, it should seed "1" and assert the bound button is visible and the plain one is gone. It should seed "" and assert the reverse. It should seed "0" for each show key and assert the matching button is hidden. It should seed the Oppo key to "1" and check that a click produces the alert. Running these tests against the literal key strings also guards against anyone "tidying" the keys later.